The SMS receiver that forwards incoming texts to the device uses cryptic local names: the message body is called str, the contact name is ab, and the normalized-day timestamps are called gmt and local even though neither is a GMT or local-time value. This makes the logic hard to follow and invites mistakes. The code should read clearly, with no change in behaviour, and it should match the naming used in the phone-call listener.

In the SMS receiver, each PDU becomes an SmsMessage. Its body goes into str, and the sender's contact name from AndUtils.getNameFormContactNumber goes into ab, which is logged as "ab : ". The timing code gets the normalized date for the app time zone and stores its millis in gmt. It stores the current millis in local and computes normalizedMoment as (local - gmt) / 1000. Those names are misleading. The first value is the start of the normalized day and the second is simply now, so the result is seconds since the start of the day in that zone. I'm renaming them to dayStart and now, str to messageBody and ab to senderName. The same gmt/local pair in PhoneListener gets the identical renaming, so both listeners agree.

I'm staying with local renames rather than pulling the moment calculation into a shared helper. A helper would be a behavioural refactor, and this pass is meant to be purely cosmetic. The log text changes from "ab : " to "senderName : ", which only affects debug output.

The truncation logic keeps its exact meaning. A body longer than 32 characters becomes its first 29 characters plus "...", and a body of exactly 32 characters passes through unchanged. The send call still passes the contact lookup result, not fromMobile, and it only fires when the SMS notification type is enabled. A test should pin down three things: a 33-character body arrives truncated to 32 characters, a 32-character body arrives intact, and the forwarded sender is the contact name.